On the Columbus list screen, a failed "load more" request leaves paging out of step, so the next load skips a page. Leaving the screen while location is running keeps the location listener alive. A location callback with no result can crash while logging. All three should be fixed so paging and location stay reliable.

In onRequestFailure the code only decides whether to show the UI_NO_NET panel, based on whether mcolumbusBeanList has rows. It never touches mPageNum. The counter is probably advanced before a non-reset (load-more) request, so after a failure it points one page too far, and the next scroll or retry skips that page. I will decrement mPageNum on failure only when isReset is false. A reset request presumably sets the page back to its start, so rolling it back there would be wrong. A test should fail a load-more, retry, and check that the same page number is requested again. It should also confirm that a failed reset leaves the page number alone.

getLocation creates a new LocationClient and BDLocationListener on every tap. The listener stays registered until a city arrives or the user cancels, so destroying the activity leaks it. I will override onDestroy to call stopLocation before super.onDestroy, and update the comment to match. I still need to check that stopLocation tolerates a null mLocationClient when location was never started. The else branch logs loc.getLocType(), which probably throws if the callback delivers a null loc. I will log "null" in that case.